The email-copy action and its neighbours still refer to Kotlin's function and Unit types through short, meaningless names (fb2, db2, wg6) instead of the real Kotlin standard types. That makes the code hard to read and keeps it from lining up with other code that already uses Function0, Function1 and Unit. Callers and readers should see the proper standard types.

Right now EmailCopyAction implements fb2, its constructor takes a db2 as the callback, and invoke builds its return value from wg6.a. In the keyboard-action branch it casts the stored second field back to db2. From how they are used, these names probably correspond to a one-argument function, a no-argument function and the Unit singleton. Nothing in this file explains those names, and other classes such as DomainOrderAction and ActionChain are being moved onto the same kotlin types at the same time. So I am switching to kotlin.jvm.functions.Function1 and Function0 and to Unit.INSTANCE, and adding the imports for them.

I am not writing thin wrappers or aliases around the old names. That would leave two names for one type and keep the confusion around. Behaviour has to stay the same. The kind switch, the field assignments and the blank-text and notify check in the default branch are unchanged. Only the type names and the casts change. The remaining risk is that a caller still passes the old db2 type into the constructor or expects fb2 from this class. Those call sites probably change together with this file, but I still need to check each one and make sure everything compiles. A test should check that invoke still returns Unit.INSTANCE on every branch and that the stored Function0 is called only when the text is not blank and notify is false.